The repository and data-source signatures around the Titan and newspapers APIs don't describe nullability honestly. IDs and queries that must always be supplied are typed as optional, while results the backend can leave null are promised as non-null. Callers get no compile-time help on either side. The signatures should state what is required and what can come back empty, so mistakes surface at build time instead of at runtime.

Today, CollectionsRepository takes `id: String?`, `query: String?` and `order: CollectionsSearchOrder?`, even though a search or detail lookup makes no sense without them. It also declares `Response<Collection>`, `Response<ClippingInformation>` and `Response<String>` for the collection of the week. The underlying fields can probably be null in the generated API models, so the non-null promise is misleading. I'll make the required inputs non-null and let the results that may be absent carry `?`. `getCollectionMedia` and `getCollectionMediaDetails` stay non-null on the result side, and `option` stays nullable because it is genuinely optional.

I prefer this to keeping nullable inputs and guarding with `?:` or `!!` inside each method. Pushing the contract into the type moves the decision to the caller, who actually knows whether an ID exists. The same pattern applies across the data sources that map Titan results, for example `getMediaAssetUrl`, `getHintById`, `getQuizSummary` and `getCurrentUserProfile`, and the repositories wrapping them. The newspapers data source these methods delegate to needs matching signatures, and every caller needs a look: some will now have to handle a null success value, and others can no longer pass a possibly-null ID. Tests should check that a null detail from the API comes back as a successful Response holding null rather than throwing.